The update sheet that asks for permission to install updates still picks its text styles from the older body and caption accessors, while other screens are moving to one shared set of named text roles. The result is text that doesn't match the rest of the app. The sheet's main explanation should use the shared body role. Its secondary lines, the "What's new" notes and the mandatory-update notice, should use the shared role for supporting text, not the small label style. The wording, the order of the lines, and when each line appears should all stay the same.

Today the sheet content shows two explanatory paragraphs styled with TextStyleDefaults.body(). One paragraph names the release version and explains why Android needs permission. The other tells the user to turn on "Allow from this source". Two conditional lines follow. If release.notes is non-blank, a "What's new: …" line appears; if the notes are null or blank, that line is left out. If mandatory is set, a sentence explains that the update has to be installed. Both of these conditional lines use TextStyleDefaults.caption(). None of this logic needs to change. The only thing wrong is where the styles come from.

The other screens are being moved onto TextStyleDefaults in the same way. BlockScreenKt and ForumViewsKt now take their styles from one place. That place offers bodyStyle(), subtitleStyle(), captionStyle(), titleStyle() and sizedStyle(n), plus shared colours such as onSurfaceSubtle and dimText. In those screens, captionStyle() is used for small uppercase labels: the "EXTEND" header and the forum meta chip. subtitleStyle() is used for a descriptive sentence under a heading. So a one-for-one rename of caption() to captionStyle() would be wrong here. The notes and the mandatory warning are full sentences of supporting text, not labels, so they belong with subtitleStyle(). The two main paragraphs map directly to bodyStyle(). I will not add new styles for this sheet, because a local style would defeat the point of having one shared set.

Edge cases are limited, because I am only swapping the style argument in each MaterialText.textWithDefaults call. The blank-notes check stays as it is. So do the replace-group keys around the notes and mandatory branches and the 131070 default mask. The non-mandatory branch after them is not part of this. Once this file no longer calls body() or caption(), I still need to search the project for other callers before those accessors can be removed. I also need to confirm that bodyStyle() and subtitleStyle() produce the look the sheet should have. Subtitle text may differ in size or colour from the old caption, which would slightly change how the sheet looks.

A test should render the sheet in four cases: with notes and without, and with mandatory on and off. It should check that the same lines appear under the same conditions as before. A blank notes string must still leave out the "What's new" line. If the project has screenshot tests, a new baseline should record that the secondary lines now use the subtitle role and the main paragraphs use the body role.